The undo button label in the bottom operation view picks its text by comparing the record operation type against bare integers 1 and 2. That ties the label to magic numbers that can silently drift from how operations are actually typed. It should use the shared named operation-type values so the label stays correct.

In BottomOperationView, the back/undo text is chosen with a when on recordOperation?.recordOperationType, mapping 1 to "撤销录制", 2 to "撤销删除", and anything else, including a null operation, to "撤销录制". The integers 1 and 2 are duplicated knowledge. If whatever creates a RecordOperation uses different values, or the values get renumbered, this label would quietly show the wrong text and nothing would flag it.

I will reference RECORD_OPERATION_TYPE_ADD and RECORD_OPERATION_TYPE_DELETE from com.cytelix.core.bean, next to RecordOperation. I'm assuming they currently equal 1 and 2, but I still need to confirm that, and that they are compile-time constants so the when branches stay valid. I'm leaving the else fallback and the alpha logic alone. Other places that build or inspect RecordOperation with literal types probably deserve the same treatment and need a look. A test should check that an add operation shows "撤销录制", a delete operation shows "撤销删除", and a null operation falls back to "撤销录制".